On the home search screen, scrolling to the bottom never loads the next page of stories, so only the first 15 results ever appear. Scrolling to the end of the results should fetch and show the following page, and a test should cover this.

The search screen puts its ListView (lstHome2) inside an InteractiveScrollView (scrollViewBottom). A ScrollView gives its child an unbounded height spec, and a ListView measured that way is probably only as tall as one row. So the content never becomes taller than the scroll view, the bottom is never reached, and the listener that asks for the next page probably never fires. I'll override measureChildWithMargins so the width is measured as usual but the child gets an AT_MOST spec of Integer.MAX_VALUE >> 2. ListView treats that as a request to lay out all of its rows. Shifting by two keeps the value inside the range a MeasureSpec can hold.

The test posts 16 stories in category "2" and waits for the first page of 15 titles. It then waits until the list is taller than the scroll view, which proves the new measuring works. Next it scrolls to the child's full height and waits for a 16th title. Last, it asserts that the 16th title is "Storm update 1", the oldest story, which shows that ordering holds across the page boundary.